The course-progress mapping code still casts its input to the old app.stats ProgressResult type. The progress stream now carries the network ProgressModel from com.galvenor.fluentu.net.models. The mapper needs to accept that model so progress keeps being turned into FuProgress rows and saved without cast failures.

CourseProgressMapper.apply takes an untyped Object, casts it to ProgressResult, logs the current thread name with Timber, and builds a FuProgress for the stored coursePk. Progress data is moving to ProgressModel in com.galvenor.fluentu.net.models, and ProgressSaveFunction is being switched over at the same time. If this mapper keeps casting to ProgressResult, it fails with a ClassCastException at runtime rather than at compile time, because the Function is raw. The fix is to change the import and the cast. I am not touching the mapping logic, since ProgressSaveFunction reads learned and strength straight off ProgressModel.

ProgressSaveFunction is also moving from manager.daoSession to manager.daoProvider. I still need to check whether this mapper's later insert goes through daoSession, which would need the same rename. I also need to find any remaining references to ProgressResult. A test should feed a ProgressModel through apply and check that the saved FuProgress has the right course, learned and strength values.